Calls such as Toast.makeText and setVisibility across the download screens pass bare integers like 1, 0, 4 and 8 as duration and visibility arguments. Readers need comments to decode them. Replace these magic numbers with the framework's named constants, keeping the behaviour exactly the same.

In ActionHandler, both rename branches (kind 2 and the default) show a toast with the empty-name message when TextUtils.isEmpty(name) is true. They pass a raw 1 as the duration. On Android, 1 is Toast.LENGTH_LONG, so writing the constant changes nothing at runtime. It does remove the guesswork. The same literal appears in the rename branches of MultiHandler, and visibility literals 0, 4 and 8 appear in the item holders and DownloadFragment. So I am doing the sweep across all of them rather than in one file.

I am using the existing framework constants, not defining local ones, because View.VISIBLE/INVISIBLE/GONE and Toast.LENGTH_LONG are what readers expect. The resource IDs stay numeric. Renaming them is a separate concern. The only risk is mapping a literal to the wrong constant, for example 1 to LENGTH_SHORT or 4 to GONE. I check each literal by value. A test would only need to confirm that the long toast duration still appears on an empty rename.